The house-report test on a second-hand house's details page jumps straight from the "解读房源报告" text appearing to pressing the card's button. The AI report card should be treated as usable only once /aiEnable has opened the assistant. Without that wait the test may act on a card that is still hidden, so it can fail or pass for the wrong reason.

Right now houseReportFromASecondHandHousesDetails routes to SaleHouseDetailsActivity with HOUSE_ID 2002 and throws away the returned activity. It waits for the node "解读房源报告" and then goes on to fire the card's button click action. The card, though, probably sits in a compose_view that stays hidden until the /aiEnable response says the assistant is open. Finding the text in the node tree doesn't prove the card is visible yet, so the later steps could run against a card the user can't see.

I'll keep the activity that route returns and add a waitUntil that checks findViewById(com.talnelix.usedhouse.R.id.compose_view) for View.VISIBLE. That ties the wait to the same view the app gates, which is better than a fixed delay or looking for more text. The null-safe lookup means a view that isn't there yet reads as "not yet" and doesn't crash. Other tests, such as the used-house search entry "叮咚找房", probably need similar checks for /aiEnable gating.